The Unity player activity that bridges the game to the channel SDK is hard to read and maintain. Many parameters have meaningless names such as arg0, paramInt1, paramIntent and s, a callback parameter is misspelled as cpOderID, and onTrimMemory compares the trim level against a bare number whose meaning isn't obvious. This makes the lifecycle and SDK forwarding code confusing to review. I'd like it cleaned up so names describe what they hold and the memory-trim check clearly states which level it reacts to. Runtime behaviour must not change.

This activity overrides several Android lifecycle methods and forwards them to Sdk.getInstance() and to mUnityPlayer. The overrides use placeholder parameter names. onCreate takes arg0, onActivityResult takes paramInt1, paramInt2 and paramIntent, onNewIntent takes paramIntent, and onTrimMemory takes paramInt. The public init method takes a first argument called s, which is stored straight into this.base64. Anyone reading the SDK forwarding has to work out which int is the request code and which is the result code. That is a real source of mistakes when the calls to the Sdk helper are edited later.

I plan to rename the parameters to the names the Android framework uses. That means savedInstanceState in onCreate, requestCode, resultCode and data in onActivityResult, intent in onNewIntent, and level in onTrimMemory. In init, the first parameter becomes base64, matching the field it fills, so the assignment is this.base64 = base64. With that name the this. qualifier is needed, and it is already there. Java parameter names are not part of the method signature, so renaming them cannot break overriding. The Unity side calls init by position, and I expect that position matches by name as well. Even so, the argument order must stay exactly as it is. In PayNotifier's onSuccess and onFailed, cpOderID becomes cpOrderID. Those are implementations of interface methods, so the rename is local to them. I still need to check that nothing inside those bodies refers to cpOderID.

In onTrimMemory the code tests paramInt == 15. That value is ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. Replacing the literal with the constant keeps the behaviour identical and documents the intent. It needs an import of android.content.ComponentCallbacks2. I am deliberately not widening the check to something like level >= TRIM_MEMORY_RUNNING_CRITICAL. TRIM_MEMORY_UI_HIDDEN and the background levels are numerically higher, so a >= test would call mUnityPlayer.lowMemory() in many more situations. That would be a behaviour change, which this cleanup should not make. Only the exact equality with the named constant is kept.

In the login notifier, onSuccess builds a JSON string into a temporary s and then passes it to UnityPlayer.UnitySendMessage. The one-letter local adds nothing, so I'll pass the String.format result directly. The format string and its three arguments (channel type, UID, token) stay unchanged. The message Unity receives is therefore byte-for-byte the same.

Edge cases are minimal because no logic changes. The one thing to confirm is that no name collides with a field. Naming onActivityResult's intent parameter data, and onNewIntent's parameter intent, could shadow a field with that name. I need to check whether the class declares fields named data, intent, level or requestCode and uses them inside these methods. If it does, the rename would silently change which variable the code reads. The init rename already shadows the field base64 on purpose, and the explicit this. handles that.

A test should pin down that behaviour is unchanged. The login success message should still carry the same JSON shape. onActivityResult and onNewIntent should still forward the same values in the same order to the Sdk singleton. onTrimMemory should call lowMemory only for TRIM_MEMORY_RUNNING_CRITICAL and not for other levels, such as TRIM_MEMORY_UI_HIDDEN. A build check confirming the new import resolves and nothing else references the old names is also worthwhile.